The service confirmation dialog, which says who provides a service and has only a confirm button, is built entirely on its own. It duplicates the dial confirmation dialog's layout, styling, pop-up animation and dp helper, and it already looks different: the button sits full-width under a horizontal line. The wanted outcome is for the service dialog to look and behave the same as the dial dialog, minus the cancel button, with a single copy of the dialog code to maintain.

Right now `PhoneDialog.onCreate` always builds the button row the same way. It creates a negative TextView in grey whose click calls `mNegativeListener.onClick`. It adds that view with weight 1, adds a 1px `#E5E5E5` vertical divider, and then adds the positive button with weight 1. If I make `ServiceDialog` a subclass of `PhoneDialog`, it never sets a negative listener. With the row as it is, a cancel button would still appear, and tapping it would throw a null pointer on `mNegativeListener`. I could instead give the subclass its own layout hook, or add a separate "single button" flag. The simpler signal is whether a negative listener has been set at all. So I wrap the creation of the negative button and its divider in a null check on `mNegativeListener`.

When there is no negative listener, the positive button is the only weighted child. It takes the full row width at 48dp height, with no divider. Existing `PhoneDialog` callers should probably all set a negative listener. If any of them doesn't, it would now lose its cancel button instead of crashing when tapped, and I still need to check the callers. Once this is in place, `ServiceDialog` can shrink to a thin subclass. It has to keep the API its callers use, which is still worth a check. A test should check two things: with no negative listener, the button row holds exactly one child, the positive button. With a negative listener set, the row holds three children in the order negative, divider, positive.